On the sticker styling screen, the top-bar back button opens the save dialog and then finishes the activity at once, so the dialog flashes and is gone. Also, tapping Next locks the stickers before the save dialog appears, so cancelling leaves them uneditable. The back button should behave like the back key, and stickers should lock only when saving.

Right now the back button's listener calls onBackPressed(), which is overridden to show the save dialog, and then calls StyleStickerActivity.this.finish(). The activity closes straight away and takes the dialog with it, so the user never gets to choose. The fix is to drop the finish() call. The dialog then stays up just as it does for the back key, and its exit choice is what leaves the activity. The comment needs rewording to match.

The nextButton listener calls stickerView.setLocked(true) before showSaveDialog(). Locking is only there so the capture in SaveImageTask leaves out the editing handles, and per the comment onResume unlocks them again. If the user dismisses the dialog without saving, the stickers probably stay locked until a resume. So I move the lock into the dialog's save click, just before new SaveImageTask().execute(), and keep the note about the capture running later on the background thread. A test should check that the back button leaves the activity running with the dialog open, and that stickers are locked only after save is confirmed.